The follow-list grid item can't be understood by reading it. Its click handler is built from a class named HistoryPageLambda18, which has nothing to do with follow lists, and its boolean is just `z`. Give these meaningful names so the follow page reads clearly and is easier to maintain, without changing behavior.

UserFollowPageLambda9 renders one grid cell of the follow list. It reads uname, face and sign from the item. It remembers a click handler keyed on model and item, built as HistoryPageLambda18(23, model, item). It passes a boolean `z` through to UserFollowPageLambda14 in the card's trailing content. The handler class is named after the history page, and `z` says nothing. In the follow-page constructor of UserFollowPageLambda3 this same flag is now called signedIn, so I'm using signedIn here too. The handler class is being renamed to UserFollowItemClick in the mine package, and I'm updating the import and the call site to match.

This is a rename only. The literal 23, the remember keys and the argument order to UserInfoCard and UserFollowPageLambda14 all stay the same. UserFollowPageLambda14 keeps receiving the same value positionally. Any other user of HistoryPageLambda18 probably needs the same rename, so I still need to check for remaining references. A test should confirm that clicking a follow card still triggers the same model action as before.